The "Effacer mes données" dialog clears the wrong things. Its two options cover either every favourite or every history entry, never a kind of content. Channels I watched also stay in the recent channels after clearing. I want three choices for the active playlist: everything, channels only, or films and series only. Each choice should clear both favourites and history of that kind. Whenever live history is cleared, the recent channels should go too, and linked devices should still be told.

Today `clearUserData` collects the profile's favourites and history that match the given types and resets them through `updateFavoriteStates`. It then calls `pushClearedState` so linked devices follow. `clearFavorites` passes all three favourite types with an empty history list, and `clearHistory` passes no favourites and a null history list, which means every type. Neither clears by kind of content. Recent channels are not touched at all, because they come from `lastWatched` on the channel rows rather than from watch history. I'll remap the two entry points: "Tout effacer" gets all favourites plus null history, and "Chaînes uniquement" gets live for both. The films and series choice probably passes vod and series from the settings side, which still needs a look.

For the recents, `clearUserData` will reset the connection's channels whenever the history types are null or include live. A new DAO update will set `lastWatched` to 0 for the connection, and `observeRecent` will filter on `lastWatched > 0` instead of IS NOT NULL, so cleared rows drop out of the list. The test should fill two playlists with live, vod and series favourites, a watched channel and history. It should then check that each choice empties only its part of the active playlist, including the recent channels, and that the "Effacer" button appears only after a choice is made.